The serializers call one shared encoder check on the `EncoderChecks` helper, but under several different names. The name used depends on the serializer. Readers cannot tell these are the same check, and the mismatched names make the serializers hard to compare and maintain. We want one consistent name everywhere, with no change in serialization output.

`ActivePermissionDisplayJsonSerializer.serialize` casts the object and calls `EncoderChecks.hasTagOffset(encoder, activePermissionDisplayJson)`. It turns the boolean into an int `flag`, which the comment says also serves as the index of element 1. Sibling serializers make the same call through `checkSerializeArguments`, `encodesDefaults` or `needsSelfEncoding`. They all pass the encoder and the value and consume the boolean it returns. The names suggest different meanings, but the call sites treat them alike, so I am converging every serializer on a single `checkArguments`. I also need to check that the helper's behaviour really matches for each old entry point before retiring them.

In this file only the called name changes. The `? 1 : 0` conversion, `beginStructure` and the rest of the body stay as they are. Every other serializer that uses an old name must switch too, or the build breaks once the old names go. A test should serialize a representative object through a few of these serializers and pin down that the output, including how defaults and nulls are written, matches today's output.